NumberConverter has grown many public methods that do the same job under different names. toInt, asInt, parseIntOrDefault, parseNumber and convert all wrap parseInt, isPhoneNumber wraps isMobileNumber, and fromStream wraps streamToString. Callers pick whichever name they happen to find, so the API is noisy and the same parse is written many ways. The class should offer one name per operation, and every caller should keep working the same way.

Every alias I plan to drop only forwards to one underlying method. toInt(text, defaultValue), asInt, parseIntOrDefault and convert(text, defaultValue) each return parseInt(text, defaultValue). parseNumber(text) returns parseInt(text, 0). isPhoneNumber forwards to isMobileNumber, and fromStream forwards to streamToString. Deleting them changes no behaviour, as long as each call site is pointed at the real method with the same arguments. Callers that pass an explicit 0 as the default go to parseInt(x, 0). The PollMsgEnricher call to parseNumber becomes parseInt(user.getUid()), which probably needs a one-argument parseInt overload that defaults to 0, and I still need to confirm one exists. I am keeping the one-argument toInt, convert and parseId for now and trimming only the aliases that callers route through.

The compiler catches any caller I miss, but I still need to search the rest of the project, since other modules probably use these names too. A test should pin down parseInt with an unparseable string such as "abc", which yields 0 per the PollMsgBean comment. It should also check isMobileNumber on null and on a valid number, and streamToString on a UTF-8 stream, so the callers I redirect keep their results.